In DualMatrixFilter, the buildTransform method works with two scratch arrays named adjustm1 and adjustm2. The names say nothing about what the arrays hold, so the rotate-about-the-centre logic is hard to follow and review. Please give them names that describe their contents. The matrix the method computes must stay exactly the same.

buildTransform copies the base texture transform into `matrix`. It multiplies by a translation to the centre (0.5, 0.5), then by a Z rotation of `angle`, then by a translation back (-0.5, -0.5). One scratch array, adjustm2, only ever holds a translation matrix from setTranslateMatrix. The other, adjustm1, only ever receives a copy of `matrix` before a multiply. So the readable names are `translation` and `matrixCopy`. The existing local `rotation` already follows that style. I am renaming only, without restructuring. Merging the steps into one precomputed matrix or changing the multiply order could change the output, which is outside the scope of this task.

While renaming I notice a few things. The copy into the scratch array is used as an input only in the rotation step. The two translation steps still pass `matrix` as both input and output of multiplyMatrices, and their copies go unused. Whether that aliasing gives correct results depends on how MatrixUtils.multiplyMatrices is written, and it deserves its own look. Here I keep every call and its arguments the same, so the behaviour is identical. No other code refers to these locals. A test should fix the resulting `matrix` for a known base transform and a few angles, such as 0 and a quarter turn, so a rename or any later cleanup cannot quietly change the output.